The page and callback names in the paper-test message handling are hard to follow, and the handler reaches into the view for download callbacks. Rename these to clearer, consistent names across the test, practice and favourites handlers, without changing what any message does.

PaperTestMessageHandler switches on msg.what. For 257 it reports a download result of 0, and for 258 it reports msg.arg1. For 259 it updates progress with msg.arg2, then msg.arg1. For 262 it looks up currentAnswerMap() by paperTestView.currentPosition. If the entry is non-null and its class is exactly SpeakPage, it calls onTimerTick. The class and method names no longer describe their purpose. The sibling handlers (practice, favourites), SimplePageFragment and CommonView are moving to ChoiceQuestionView, focus and updateDownloadProgress, so this handler has to follow.

I am routing the download result and progress calls through static helpers on PaperTestCommonView that take paperTestView. That probably matches where those callbacks now live, though I still need to confirm their signatures. For 262 I keep the exact class match and the null skip, and only swap in the new class and method. A test should pin four things. First, 262 reaches only a page of exactly that class and skips a missing key. Second, 257 reports 0. Third, 258 forwards arg1. Fourth, 259 passes arg2 first and arg1 second.